The payment observers and the other callback classes in the app call Intrinsics.checkParameter and Intrinsics.checkExpression for their null checks on captured receivers, parameters and view lookups. These are not the names of the standard Kotlin runtime null-check helpers, so the code is inconsistent with the rest of the Intrinsics calls it sits beside, such as checkNotNull. The wanted outcome is that every one of these guards uses the standard runtime helpers. The behaviour should stay the same: a null still fails fast and names the same parameter or expression.

In PaymentStateObserver, each branch of the observer first casts the incoming object. It then asserts that the captured fragment is non-null with Intrinsics.checkParameter(..., "this$0"). Later it asserts values like the serialized Google Pay payload string or binding.btnPay with Intrinsics.checkExpression. Right next to these calls is Intrinsics.checkNotNull, which is a standard runtime name. checkParameter and checkExpression are not. It is unclear where those two names resolve from, and I still need to confirm that the Kotlin stdlib's checkNotNullParameter and checkNotNullExpressionValue are on the classpath the project actually builds against.

The fix is a rename of the call sites to the standard helpers with the same arguments. The message strings stay exactly as they are, including the truncated "SERIALIZER.serialize(it.…              .toString()" text, because those strings go into the exception message. Another option the code seems to suggest is adding local wrappers named checkParameter and checkExpression that delegate to the standard calls. I prefer not to do that, since it keeps a second vocabulary alive next to checkNotNull. Dropping the checks entirely would also change the failure behaviour: a null would surface later as a plain NullPointerException deeper in the branch, not at the guard with the named value.

The same pattern appears in CardStateObserver, MultiRunnable and MultiConsumer. There, captured values like "$cardComponent", "$stringNoNumber" and "$text", parameters like "location", and lookups like "imClose" and "bigOrderIdRedeem" get the same treatment. They should change in the same pass so no caller of the old names is left behind, and probably other files use them too. After that, whatever defines the old names can be removed, but only once nothing still references them.

The branching logic does not move. The Google Pay validity check, the null payment id toast path and the getView() guard stay as they are. The only edge case that matters is null inputs. The parameter check should throw with a message naming "this$0" or the captured name, and the expression check should name the expression. A test should build the observer with a valid fragment and confirm each branch still runs as before. Where feasible, it should also confirm that a null argument raises the standard null-check exception with the expected name.